The button callback interface spells its three touch callbacks as "Touth" rather than "Touch". Every scene that creates a button (the menu, pre-game screens, help, drawing and each game mode) has to repeat the misspelling, which makes the code look sloppy, trips up search and autocomplete, and invites new code to copy it. The texture for the nickname field's blinking cursor is also spelled "Kursor". Correct the spelling throughout the project without changing any button behaviour, so the names read as ordinary English and new scenes can use them naturally.

Every button in this scene is built with an anonymous IButton. Each one overrides offState, onTouthDown, onTouthMoved and onTouthUp, and in practice only onTouthUp does real work. The two nickname buttons set list_num and open the text input dialog. The three board-size buttons set boardSize to 15, 25 or 35 and move the bird sprite. The last two buttons write Data.BOARDSIZE_PL before switching scene, one of them to MenuScene. In the render path, the nickname frame draws res.texNickKursor twice while kursorTimer is between 0 and 0.5, which makes a cursor that blinks half a second on and half a second off.

The problem is purely spelling. IButton declares onTouthDown, onTouthMoved and onTouthUp, so every implementor is forced to repeat "Touth". The same habit shows in the resource field texNickKursor. None of it affects behaviour, but it spreads into every scene and into comments like the one in HelpScene that explains that only onTouthUp acts.

I'll rename the three interface methods to onTouchDown, onTouchMoved and onTouchUp. Then I'll update every anonymous implementation: here, in MenuScene, GameOnline, GameAI, GamePl, DrawScene and HelpScene. I'll fix the HelpScene comment too. I'm not adding default methods under the old names to bridge the two spellings. All implementors and callers live inside this project, and keeping both names would leave the misspelling available for new code, which defeats the purpose. Whether the target Java level even allows default methods would also need a look. Because every override carries @Override, any implementation I miss becomes a compile error instead of a silently dead method, so the compiler enforces the rename.

Besides the implementors, the Button class that invokes these callbacks on touch events must switch to the new names. The same goes for any other caller of the IButton methods, which I still need to search for. For the cursor, the field in the resource holder becomes texNickCursor, and wherever it is loaded or assigned has to follow. The two draw calls here then use the new name, with the same coordinates of 472,231 and 472,141. I'm deliberately leaving kursorTimer alone in this pass. It is a private field in this class, and renaming it would widen the change without helping anyone outside. It could be tidied separately.

As for edge cases, the behaviour must stay identical. list_num is still set before the dialog opens so that input() and canceled() know which nickname they belong to. The play button still writes only the board size, since nicknames are stored in input(). Multiplexer ordering is another thing to keep in mind. MenuScene relies on onTouchDown setting touchBtn before the scene's own touchUp runs, and GameAI relies on clearing the stored attack cell in onTouchDown. Those depend on the order of processors and the point at which Button fires the callback, not on the names, so the rename must not alter any Button dispatch logic.

For verification, the main guarantee is a clean compile with no remaining occurrences of "Touth" or "texNickKursor" anywhere in the sources. A useful unit test would drive a Button through press and release inside its bounds and assert that onTouchDown and onTouchUp fire in that order. It should also check that a release outside the bounds does not trigger onTouchUp, if that is how Button currently behaves, which I'd confirm first. That pins down the dispatch contract under the new names.